The restart lambda for QuizInputField takes its changed flags from an unclearly named helper, u_2.B, in app.core. This hides what the call actually does. Callers should use the real Compose runtime call for updating changed flags, so the code reads plainly and matches the other composable call wrappers.

Right now QuizInputFieldCall.invoke casts the composer, ignores changedArg, and passes u_2.B(1) as the flags to QuizInputField.QuizInputField. The name u_2.B says nothing about its purpose. At each call site across the app it is used as the Compose step that updates changed flags before a restart. I am replacing it with ComposerKt.updateChangedFlags from androidx.compose.runtime and swapping the import to match. The argument stays the constant 1, and the incoming changedArg is still not read, so the behaviour should not change. I am also updating the comment to name the new call.

The same swap has to happen in every wrapper that calls u_2.B: slider, screen, challenge, difficulty sheet, and the render lambda. Forced bit 1 and constant values such as 1572865 stay as they are. A test should confirm that QuizInputField still receives updateChangedFlags(1) whatever changedArg is. Once no caller is left, I should check whether u_2 is still needed.